While music plays, nothing outside the current route shows the playing song. The app should show a handle with the current song's title over every route. Tapping it should open the player page as a sheet, and back should close it. The song's item menu should also work from that sheet.

Right now kind 13 of r6 renders only `navigator.host(c)`. The app-root overlay is ComposeLambdaSwitch 22, which holds the offline banner, the player sheet and the item menu, and it never gets composed under the routes. So the sheet's handle and the expanded player page can't appear anywhere. I'll keep the navigator in a local, call host, and then invoke ComposeLambdaSwitch 22 with the layout direction from LocalProvider and `navigator.sheet`. Composing it after the host should make it draw over the route. I'm not putting the player into each route, because the overlay then belongs to the navigation and has a single sheet state.

Other pieces need to change with this. CenteredRow kind 6 has to show the current song's title, and show nothing when there is no item. The expanded sheet has to render `PageScreens.player`. The logic that tracks the current item should be factored out so it also updates on player state changes. SongMenu has to treat an open sheet as being on the player page. PreferenceKeys.Screen should fall back to the navigator's menu. The test should open Search, play a song, and wait for its title to appear outside the results list. It should then check that the handle opens the player and that back closes it.